The file-more-action click handlers no longer line up with the router and platform ports they call, so the module does not build. Those ports and the navigation-key builders now use clearer parameter names, and several of them require non-null values where they used to accept nullable ones. The navigator handed to this class is also always present now. The handlers need to match these contracts so the project compiles again. Every existing action must keep its behaviour: rename, review, show in folder, folder cover, open with, add to music list, delete confirmation, and move/copy.

Today the class keeps a nullable `navigator` and calls its ports with the old argument names. The rename editor gets `title`, `content`, `ucEnd`, `holder` and `onClickOk`. The hint dialog gets `title`, `content`, `ok`, `defaultCB` and `onOkCallback`. The folder cover gets `editMode` and `folderId`, and `moveFileNavKeyMoveCopy` gets `fromParent`, `toMove`, `fromShareFid`, `fromFromUid` and `hasParent`. The surrounding ports have been reshaped and now take descriptive names and non-null strings, so each of these call sites has to follow. Nothing in this class should change what it actually does.

I will make `navigator` a non-null `Navigator`, which matches how the other host ports now take it. Any nullable checks on it inside the class probably become dead. The comment about the router opening differently "without one" needs a look to see whether that path still exists. The shared init call now passes `platformPort` by that name.

Most of the work is renaming. For rename, the title resource, the initial name, the selection at the last '.', the 190-character limit and the confirm callback keep their values under the new names. The shared-rename flag becomes `refresh` and still carries `is_shared == 1`. For add to music list and open with, only the argument labels change.

A few spots need real care. Where the port now demands a non-null `String`, I pass `fidOrg ?: ""` to the review dialog, and `fid ?: ""` and `thumb ?: ""` to the folder cover. I have to check that the receivers treat an empty string the way they used to treat null. The show-in-folder key had two flags, `showInFolder` and `locateVisitedFolder`, and now takes only `showFolder`. That probably means the key locates the visited folder whenever it shows the folder, but I should confirm this before I drop the second flag.

The move/copy builder is the part that is easiest to get wrong. Under the old names, both copy branches passed `toMove = true` and the move branch passed `toMove = false`. That is backwards from what the name suggests. The new parameter is `copy`, so the copy branches pass `copy = true` and the move branch passes `copy = false`. The values stay exactly as they were. I must not "fix" them while renaming. The same applies to `isFromSubAndShare`, which still receives `hasParent`.

In the shared-folder delete block, the message text now goes in the message slot and the negative button is hidden. The regular delete confirmation keeps its recycle-hint title and moves its question text to `message`. Its callback logic, which picks between shared, own and org deletion, stays as it is.

For tests I would use fake ports and check the arguments they receive. Rename should select at the last '.' and cap the name at 190 characters. The copy branches should yield `copy = true` and the move branch `copy = false`, with the source share fields empty when `shareFid` equals `fid_org`. A null `fid_org` should reach the review dialog as an empty string. A null fid or thumb should reach the folder cover as an empty string. A shared file should get the single-button blocking hint and no delete call.